When the server leaves out a user's token, name, icon or phone, the User object shows the literal text "null" in that field. That text then appears in the UI and goes into the pinyin used for sorting. A missing field should be an empty string instead.

The User constructor deserialized through @JSONField wraps each of token, name, icon and phone in String.valueOf. When a field is missing, the argument is null, and String.valueOf(null) gives the four-character string "null". The existing comment even says so. A user with no name therefore displays as "null", and toPinyin(this.name) turns that into pinyin, which probably puts such users in the wrong place in a pinyin-sorted list. userID already handles null by falling back to 0, so the string fields should follow the same pattern with an explicit null check that yields "".

I'm choosing a plain ternary per field over a helper because only four fields need it, and it matches the userID line. Non-null values, including an existing empty string, pass through unchanged. Code that compares these fields against "null" probably needs a look. A test should build a User with null strings and check that each getter returns "" and that the pinyin is computed from "", not from "null".